The sticker editor's text size screen no longer builds against the current sticker classes. Its opacity and blur handling writes the sticker's new alpha, old alpha and old blur through setter-method calls that Kotlin rejects for these members. The screen needs to compile again while recording exactly the same values as before, so undo and restore of opacity and blur keep working.

Three places in TextSizeFragment write to `mStickerCallback.currentSticker.mOldSticker`. When the opacity value differs from `viewModel.fontLiveData`, it calls `setNewAlpha` with that value. When the blur screen opens, it calls `setOldBlur(args.size)`, and for opacity it calls `setOldAlpha(args.size)` on `stickerAlpha`. These members now appear to be plain Kotlin properties. Kotlin does not resolve explicit `setX` calls on Kotlin properties, so the fix is to assign `newAlpha`, `oldBlur` and `oldAlpha` directly. I could add explicit setter functions to the sticker class to keep the old call sites, but that would create two ways to write the same field. Several of the other fragments are being brought into line with the classes' present accessors in the same way (`mShader`, `mRadius`, `mStokeWidth`, `isBold`/`isItalic`), so direct assignment matches them.

The null-safe form stays as it is. A safe-call assignment does nothing when `mOldSticker` is null, and its right-hand side, including the `fontLiveData.value!!`, is evaluated only when the receiver is non-null, just like the argument of the old call. The `onPropertyChanged` invocation and the observers are untouched. A test should check two things: after an opacity change the sticker holds the new alpha, and opening the blur or opacity screen stores `args.size` as the old value.